The billing content adapters, including the one that wraps `invokeContent`, implement an oddly named one-argument function type `n.j.e_2` with a method `b`. The rest of the billing pipeline works with RxJava. These adapters should be usable directly as standard RxJava `rx.functions.Func1` functions, so callers can pass them into streams without extra wrapping.

Today `ContentInvokeFunction` holds a `BillingContentFactory`. Its static `create` hands it back typed as `n.j.e_2`. Its `b(Object)` casts the input to `BillingContentFactory.BillingContext` and returns `factory.invokeContent(...)`. The logic is fine; the problem is the contract. `n.j.e_2` and `b` are unclear names, and any Rx operator expecting `Func1` cannot take this object as is. I could wrap each adapter in a bridging `Func1`, but that adds a layer per call site for no gain. The sibling adapters (refresh, query, purchase, purchase details, pack request) are moving to `Func1` too, so `ContentInvokeFunction` should follow. It should implement `rx.functions.Func1` directly, return that type from `create`, and rename `b` to `call`.

The body stays the same. A non-`BillingContext` input still fails at the cast with `ClassCastException`, and I keep the raw `Func1` type like the siblings. Any caller that declares `n.j.e_2` or invokes `.b(...)` probably needs updating, which still needs a look. A test should pin down two things. First, `create(factory).call(ctx)` forwards that same context to `invokeContent` and returns its result. Second, a wrong input type still throws.